PriorityLevel does not build. Its constructor that parses a priority from text passes a kind constant to the base header class, but the class never declares that constant. The constructor also takes a parameter type that probably does not match what NamedHeader expects. Priority headers should build and parse again.

The string constructor calls super with com.aspose.email.PriorityLevel.INTEGER_KIND and the parameter a. PriorityLevel declares LEVEL_NONE, LEVEL_LOW and other levels, but no INTEGER_KIND, so that reference cannot resolve. The base NamedHeader probably wants a VPropertyList as its second argument, not a PropertyDefinition, which would also explain why this constructor cannot be matched. The likely fix is to declare INTEGER_KIND as a static final String at the top of the class, built through StringDecoder.decode as other constants in the package probably are. I should still check what value the other named headers use for their kind.

I'll change the parameter type to VPropertyList instead of adding a cast or an overload. An overload that keeps PropertyDefinition would still need a way to turn it into a property list. Callers that pass a PropertyDefinition must be updated, so I need to search for them. INTEGER_KIND must come before the LEVEL_* fields, because static fields are set up in order. IntHolder.parse(data) stays as it is. A test should parse a numeric string through this constructor and check that the value is stored and that the header kind is set.